Test fixtures across the suite use the literal app key "DEMO" in feed, setup, callback and metrics URLs and in expected values. They should use the obvious placeholder "YOUR_APP_KEY" instead, so nobody mistakes them for a real or special key. Every test should still pass unchanged in behaviour.

In this test class, two tests that exercise the bridge's authFailed handling pass a map with status 401.0 and a url under the feeds path with the DEMO key. The key there is arbitrary: the assertions check the AuthorizationError event count and the token carried by AuthorizationChanged, not the url. So changing the string to YOUR_APP_KEY should not change what these tests observe. The rename is worth doing because DEMO reads like a meaningful key, and the same literal shows up in many other tests.

The rename has to be consistent across the whole suite. The shared ReactNativeTest base writes the key as a literal into its structure_url. Other tests compare the key against loaded data, such as FeedLoadTest's appKey and the analytics root_appkey and active_appkey values. Those comparisons only hold if the stub content and any fixture that serves /v2/setup/DEMO are renamed in the same pass, and those still need a look. Search-and-replace is better than adding a shared constant, because the literal sits inside JSON and URL strings. No new test is needed; the existing ones pin the behaviour.